When a bus turns a corner between polls and its heading changes, tapping that bus on the map should still open its card with every stop and its alert, the same as for a bus that has not moved. A tap that fails after an ordinary heading update breaks the main way riders reach a bus's details, so this must work and must stay covered by a test.

The current test `tappingABusShowsItsCardWithAllStopsAndAlert` starts the fragment, waits for eight buses, taps the marker for bus 11, reads the `Bus` back from that marker, and checks that the sheet shows "1101". It only covers buses as they were first drawn, so it never exercises a bus whose marker has been through a refresh. The likely cause of the failure is that when `displayBuses` gets a bus with a new heading, the marker is redrawn or replaced and the marker-to-bus lookup used by `getBusFromMarker` goes stale. I still need to check how `busHelper` handles a heading change before I change it. Whatever the fix is, the test has to reproduce that path.

So I build a second poll from the buses already on screen. I use a `LinkedHashMap` keyed by id so that order is kept and only bus 11 changes. I rebuild bus 11 with its heading turned by 90 degrees, modulo 360 so it stays in range. I copy `routeName` across by hand because the constructor does not take it. I pass the list to `displayBuses` with the live map, then tap bus 11. The rest of the test should assert against this updated `bus`, not one read from an earlier marker, so that it checks the card shows the turned bus with all its stops and its alert.